Callers that work with MultiTypeAdapter have no way to get a new-hires or celebrations tab from it. They have to reach into HireAndCelebrationFragment themselves. The wanted outcome is that the adapter can hand out such a tab, given the tab type and how many days of celebrations it covers, and that Java callers can use it too.

MultiTypeAdapter is a BaseMapper with a companion object that today only holds a private toEntity helper, which builds a ContentEntity from a ContentItem. It cannot produce a new-hires or celebrations tab. The fragment itself already offers newCelebrationFragment(type, celebrationDays), so the simplest fix is a thin public companion function that passes both arguments straight through. Marking it @JvmStatic lets Java callers use it as a plain static method. I won't copy any fragment setup into the adapter, because the factory on the fragment should stay the single source of truth.

The only new dependency is an import of HireAndCelebrationFragment. Type 1 means new hires and type 2 means celebrations. I won't validate the type or the day count here; newCelebrationFragment probably decides what happens with other values, and that is worth a look. A test should check that both calls build the fragment with the same type and day count, for types 1 and 2.